The tips dialog still looks up its message, cancel and confirm views by snake_case ids such as tv_tips, tv_cancel and tv_confirm. The project is moving its view ids to camelCase, and the dialog's layout is renamed along with that. The dialog has to keep showing its text and handling confirm and cancel correctly under the new ids.

TipsDialog sets its title, then finds the MediumTextView tv_tips and writes the message into it. In initView it labels tv_cancel and tv_confirm with "取消" and "确定" and registers click listeners on both. onViewClick dismisses the dialog first. Only when the id is tv_confirm does it find the first fragment that is an instance of c and reflectively call setStatus on it. Once the layout ids become tvTips, tvCancel and tvConfirm, these references stop compiling. I could keep the old ids as aliases, but that would leave the naming split, so I'll switch every reference.

The title id text_tips_title stays as it is here. Whether the layout renames it too still needs a check, and so does any other code sharing this dialog layout. Every reference has to move together, because a stale id in onViewClick would silently stop the confirm action from firing. A test should open the dialog and check that the message and both button labels appear. It should also check that confirm calls setStatus on the matching fragment and that cancel only dismisses.